LoadingActivity still decodes Base64 through a helper class from our aide library, and that helper is being dropped as the library utilities are consolidated. The activity needs to keep decoding the comment payload and the launch id the same way, without depending on the removed class.

Right now LoadingActivity calls Base64Coder.decode(..., 0) in two places. One decodes the trimmed comment string and builds a String from the bytes, inside a try/catch. The other decodes the id before the type checks, starting with the "101" H5 game case. Other classes in the app already use android.util.Base64, and the library's own Base64 class is going away in this cleanup. So the simplest fix is to switch both calls to the platform class. The call shape, decode(String, int) with flag 0, matches, so the call sites hardly change.

I still need to check that flag 0 means the same thing to Base64Coder as it does to DEFAULT in android.util.Base64. DEFAULT accepts padding and line breaks. Base64.decode throws IllegalArgumentException on bad input. The comment path catches that, but the id path probably does not, so I should look at how malformed ids were handled before. A test should decode a known comment and an id and confirm the strings are unchanged.